In the room chat adapter, emoticon messages are loaded through Glide and should play their animated WebP only once. The code calls an opaque method, `p(1)`, on the `WebpDrawable` to do this, and the Glide builder chain is ordered awkwardly. The emoticon should still loop once, still skip the memory cache, and the code should be readable and consistent with the other chat views.

Right now the emoticon branch in `AdapterRoomChat` builds a Glide request with `optionalTransform` for both bitmaps and `WebpDrawable`. It attaches a raw `RequestListener`, then calls `skipMemoryCache(true)` after the listener, then `into(ivImage)`. In `onResourceReady`, when the drawable is a `WebpDrawable`, it marks the emoticon as played and calls `p(1)`, which is meant to limit playback to one loop. The name `p` is unclear. The sibling emoticon holders, `EmoticonMessageViewHolder` and `EmoticonViewHolder`, are moving to `setLoopCount(1)`, so this call should read the same way.

I switch the call to `setLoopCount(1)`. I also move `skipMemoryCache(true)` ahead of the listener, with a short comment that the raw listener goes last before `into`. That keeps the typed builder options together and leaves the untyped listener call at the end. It should not change behaviour: caching is still skipped, the loop count is still one, and `setIs_play(true)` is still set before the drawable is applied. A check should confirm that an emoticon animates exactly once, and that rebinding a played item does not start it again.